The question screen's code has grown hard to follow: the two ad containers carry names that do not match their layout ids, the exam question draw carries bookkeeping that does nothing, the pager adapter only works if its page layout's root is a particular view class, and the last-question result check is nested more deeply than it needs to be. There are also unused imports and locals. I want this tidied so the screen behaves exactly as it does now (same banner behaviour, same no-repeat question draw, same pass/fail alerts) but reads clearly and is less fragile.

Right now onCreate stores R.id.ads_lay in a field called ads_lay1 and R.id.banner_container in a field called ads_lay, hands the latter to AdUtility.facebookads, and shows ads_lay1 in the load callback. The behaviour is fine, but the names point at the wrong views. I'll name each field after its id, ads_lay and banner_container, pass banner_container to the ad loader, and make ads_lay visible on success. The layout wiring stays identical.

The exam draw loop is the main knot. A HashMap named MainArrayList is seeded with 0→0 before the loop, so its size check is always true. Inside, the drawn index n is written back into the map, and then Randmom is reset to 0 if it equals MainArrayList.get(0). That entry is always 0, so the reset only maps 0 to 0 and does nothing. The real work is the HashSet drawn, which redraws while an index is already used and unused ones remain. I'll remove the map and the wrapping if, and keep one Random, one randomIndex from nextInt(questionsList.size()), and the same drawn loop. Every questionsList.get(Randmom) becomes get(randomIndex). Once every question has been used, the set lets a repeat through, and an empty list still makes nextInt throw, as the comment says. I'm not changing either, and the existing comments stay next to the lines they describe.

I considered folding the language branches into a helper while I'm in there. I'm leaving them as they are. Each branch sets image name and picture flag differently, and merging them is a separate job from this cleanup. The goal here is a pure rename and dead-code removal that can be checked line against line.

Smaller things ride along. The cast on tv_Timer is redundant with generic findViewById, so I'll drop it. LoadAds fetches ads_lay into a local it never uses, so that goes. The touch-swallowing listener looks up R.id.pager again right after viewPager is assigned, so it can use viewPager. alert11 becomes alert. In destroyItem the cast to RelativeLayout exists only because the pager_adp root happens to be one, and its comment warns about that. removeView accepts any View, so casting to View removes the dependency, and RelativeLayout and HashMap imports become unused.

The answer handler checks position == 14 && ConstantData.isExam and then tests ConstantData.isExam again inside. I'll drop the inner check and pull the score >= 11 / else structure up one level. The pass path still cancels timer, the non-null wrong/true answer timers, and shows Congratulations/SuccessfullyPass. The fail path, still guarded by position + 1 == 15, does the same cancels and shows Oooopsss/failinthisexam. The 15/14 coupling with the 450000 ms timer described in the comment is untouched.

To check it, I'd confirm that an exam still yields 15 questions with distinct IDs when the pool has at least 15 entries. The banner row should still appear only after a successful ad load. Paging forward and back should not crash in destroyItem. On question 15, a score of 11 or more should give the pass alert and anything lower the fail alert, with no answer timer firing afterwards.